The KDoc on MoveMetaFunction says the order of its four String arguments must match "the descriptor and the helper". That is misleading, because the helper is the only thing the ordering depends on. The comment should state the real constraint, so that maintainers check the right place when they reorder parameters.

MoveMetaFunction.invoke takes fromPrefix, toPrefix, id and toMonthKey, all Strings. It passes them in that order, after metaIndexOf and metaArr, to GenComponentsTabCalendarTabCalendar.`setup$lambda$63$gen_moveMeta_fn`. Because the four types are the same, a swap compiles silently, so the comment warning about ordering is useful. Its reference to a "descriptor" is the inaccurate part. The class implements a plain (String, String, String, String) -> Unit function type, and nothing about the order is tied to a descriptor. The binding that matters is the positional call into the helper.

I am only tightening the sentence to "must match the helper's". I keep the rest of the comment and the call unchanged, and I add no named-argument refactor, since the class is a thin forwarding shim. No behavior changes, so no test is needed. Other places that repeat the same "descriptor" wording probably deserve the same fix.